On the market screen, tapping the 寻车 tab straight away, before its page has ever been built, goes wrong. It should show its own title bar with the plain filter icon and a populated list, and switching back to 车源 afterwards should still work normally.

The title bar for 寻车 asks the find-car list fragment whether its filter is open through getOpenFilterState. That reads mViewModel.isOpenFilter.value directly. When the tab is tapped before the fragment's page exists, the view model is probably not set up yet, so the call fails instead of answering "closed". I want getOpenFilterState to treat a missing view model as "no state", using mViewModel?.isOpenFilter?.value, so the icon falls back to icon_clue_menu_one. I do this rather than forcing the page to be built early, because other tab logic may also touch fragments that are not ready. Whether callers handle a null result the same as false still needs a look.

The test should tap tab 3 right after the market page loads. It then checks that titleBar4 is visible, that its right-hand view shows icon_clue_menu_one, and that fragment3's recyclerView has items. It then taps tab 0 and checks that tv_current_status reads "发布". Separately, the workbench test now logs in with no permissions and saves an empty permission list. It waits for rl_current_status to become visible, which covers permissions that arrive late.